The exchange-record list and several other simple lists (recharge records, answered questions, block list, live-notice hosts) each carry their own copy of the same list-adapter boilerplate: item count, item lookup, item id, and inflating or reusing a row. Only the few lines that fill a row's fields actually differ. This makes every new list slower to write, and row reuse can quietly drift from one adapter to another. I want these adapters to keep only their row-filling code, with the rows looking and behaving exactly as they do today.

Today PresentDetailAdapter extends BaseAdapter and keeps its own Context and ArrayList of PresentDetail. It returns items.size() from getCount, the raw item from getItem, and the position from getItemId. In getView it inflates R.layout.settings_detail_item when no convertView is passed in, then sets three TextViews: the time, the bean amount and the coin amount, the last two through String.valueOf. The recharge, answer, black-list and push-live adapters repeat this almost line for line, with only the layout and the bound fields changing. The duplication is the real problem; the binding itself is fine.

My plan is to move the common part into a shared generic base, HolderListAdapter, parameterised by item type and holder type. The constructor takes the context, the list and the layout id, and subclasses implement createHolder and bindView. I considered giving each adapter a proper view holder that caches its TextViews. I am holding back for now and using View as the holder type: createHolder just returns the row, and bindView keeps calling findViewById on it. That keeps the binding exactly as it is today, makes the conversion mechanical across all the adapters, and leaves caching as a separate step that can be done one adapter at a time. BlackListAdapter and PushLiveListAdapter still use the context when loading avatars, so the base has to expose the context to subclasses.

Some behaviour has to stay the same and still needs a look in the base. The base should keep the list by reference, so callers that change it and call notifyDataSetChanged still see their updates. It should inflate with the parent but without attaching the row, reuse convertView, and keep position-based item ids. A test should bind a PresentDetail and check the three text fields, including the number-to-string conversions. It should also check that a recycled row is rebound instead of inflated again, and that the count follows changes to the caller's list.